The statistics header loads the home and away team crests through an image-loading API whose class and methods have unclear names (`h.e.a.Glide`, with calls `e`, `o`, `B`, `U`). It is hard to tell which call sets the placeholder, which sets the error image, and which loads the URL. The crest loading should use the standard, readable Glide API so the code is clear and maintainable. Behaviour must not change: the grey crest is the placeholder and the error image, and empty team codes skip loading.

The header builds each crest request the same way. It takes a context, loads `AppUtils.teamImageUrl(code, getContext())`, and sets the grey crest drawable twice. The request ends by targeting `homeCrestView`, or `awayCrestView` with the code taken from `row.subtitle`. Both calls are guarded by `InputUtils.isNotEmptyString(code)`. The difficulty is that `o` appears twice in each chain, once with a URL and once with a drawable. A reader has to infer from the argument types that the first is the load and the second is the error image, and that `B` is the placeholder. That is fragile to read and to change.

I am switching the import to `com.bumptech.glide.Glide` and rewriting each chain as `with`, `load`, `placeholder`, `error`, `into`. The arguments stay exactly the same. I keep the existing chain shape rather than pulling it into a shared helper for both crests. The same conversion is going into the other delegates that load crests, such as the career row, form team, team header, explore team and domestic league header. Keeping the rewrite mechanical makes every file easy to compare. Where other files cast to the old builder type, they now cast to `RequestBuilder`. This file has no cast, so it needs nothing extra. I am not touching the empty-code guard or the comments here. Other callers of the old `h.e.a` classes probably still exist in files I have not converted yet, and they need a look.

A test should check several things for a row with both codes set. Each crest view should get a request for `teamImageUrl` of its own code. The placeholder and the error drawable should both be `crest_grey`. A row with an empty code should issue no request for that view.